On the activity board, tapping a sticky does not zoom the board to it, and a double tap does not react to it. The bounds each sticky reports to the gesture util are in the wrong space, so the board's own tap handling cannot find the sticky under a tap. A tap on a sticky should zoom to it, and a double tap (once zoomed past level three) should post a reaction.

Right now `stickyComposable` stores `it.boundsInRoot()` of its ConstraintLayout into `stickyRect`, and that is what `onRectChange` passes on to the gesture util. Root bounds already include the board's zoom and pan. The board's hit test works in the lazy layout's own space, so its lookups miss. The layout also takes its size only from `plainModifier` and the constraint set, so the reported rect may not be the sticky's full square.

I'll switch to `boundsInParent()`, which gives where `ActivityBoardLazyLayout` places the item before any transform. I'll also give the layout an explicit size from `style.value.cornerRadius`. The name is unclear, but it is the sticky's side, and the background is a percentage of it. Converting root bounds back through the zoom would duplicate the transform and drift from it.

In `VibeFragment`, the `rippleFreeClickable` wrapper goes, so taps fall through to the gesture area. `StickyTapHandler` moves to `onReactionClickListener`.

A test should tap the sticky's centre on the board and see its text and writer appear at level four. A double tap should then record a reaction for it.